When the cashbox report response has no usable res_data array, the screen stays stuck on the progress indicator with no feedback. A malformed or missing payload should be treated like "no data": hide the spinner and the grid, and show the empty view.

In the message handler, the success case parses res_data with getJSONArray. If it is missing or is not an array, a JSONException jumps to the catch block. That block only prints the stack trace, so progress, empty and stockio_gv keep whatever visibility they had. The comment above the parse even says so. In practice the user probably sits looking at the spinner indefinitely.

I'll make the catch block leave the screen in the empty state. If mAdapter is non-null, it gets notifyDataSetChanged so any bound view reflects the current mDatas. Then progress and stockio_gv go GONE and empty goes VISIBLE. I'm guarding mAdapter against null because the failure can happen before an adapter exists. I'm not sending a failure message or refactoring the shared visibility code. Handling it in the catch is the smallest, most local change. The comment needs updating too, since it describes what the catch does.

A test should feed a response without res_data and a response where res_data is not an array. For each, it should check that the empty view shows, the progress and grid are gone, and no crash occurs when mAdapter is null.